On the VIP wallpaper tab, tapping an item goes through a generic callback object selected by a numeric code, so nobody reading the fragment can tell what a click does. Make the tap visibly open that wallpaper's preview, keeping the existing click event and ad behaviour.

Right now VipWallpaperFragment's item click runs through AdActions with the "sctabVIP_Item_CLICK" event, an interstitial ad type and the wallpaper's params. When the ad flow completes, it calls WallpaperClickCallback(this, fragment, wallpaper, 7).invoke(it). That is an alias for UiActionHandler, which dispatches on the integer 7, so the real behaviour is hidden behind a magic number. The same opaque-dispatcher pattern is being removed from the Live and Ultra HD back handlers, from the analytics params and from WallpaperPreviewActions, so this class should be cleaned up the same way.

I will call WallpaperPreviewActions.showPreview(fragment, wallpaper) directly and swap the import to match. I am assuming code 7 meant "open the preview" for that wallpaper. That needs checking against the old dispatcher before I drop it. The callback's argument and the `this` receiver are no longer passed, which is fine only if the old branch ignored them. That also still needs a look.

A test should pin down that a click still logs the same event name and params and still goes through the interstitial. It should also check that, once the ad finishes, the preview opens for exactly the tapped wallpaper.